Privatized messages are not recognized by their message ID domain. The domain marker for privatized messages lacks the "@" separator that the recalled and expired markers include, so IDs built or matched with it come out wrong. Privatized messages should be identified the same way as the others.

In AppConstant, the local-storage markers follow a pattern. EPRIVO_MESSAGE_ID_DOMAIN_RECALLED is "-R@", and EPRIVO_MESSAGE_ID_DOMAIN_EXPIRED is "-E@". Each is a suffix letter followed by "@". EPRIVO_MESSAGE_ID_DOMAIN_PRIVATIZED is "-Cmailvendor.example", which has no "@" between the "-C" suffix and the domain. A message ID built or searched with it would probably read something like "...-Cmailvendor.example" rather than "...-C@mailvendor.example". A contains or endsWith check against a real ID would then fail, or an ID we write would not match what the server side expects.

The fix is to insert the missing "@" so the value becomes "-C@mailvendor.example". I keep the domain that was already there, and EPRIVO_MESSAGE_ID_SUFFIX_PRIVATIZED stays "-C". I still need to look at callers that might have worked around the bad value, for example ones that append "@" themselves or strip a prefix by length, since those would now double up or cut wrongly. A test should build a privatized message ID and assert that it is recognized as privatized, and that recalled and expired IDs are not.